Several RequestDispatcher methods have names that say the opposite of what they do. The one called to load a string value deletes a user record, and the one called to load a push token removes a controller. Rename them so that call sites read truthfully and don't mislead whoever maintains them next.

In RequestDispatcher, loadStringValue(context, key, tag) calls DataTasks.purgeByName and posts a tagged KeyValue. Callers use it to delete the user record for the stored email on logout. loadController hands its argument to DataTasks.saveController. loadPushToken calls DataTasks.removeController with a CID. createAccount sends a get-current-user request. In this fragment, logout() calls loadStringValue with TAG_DELETE_USER_FROM_DB_ON_LOGOUT, and the join-account handler calls loadController with TAG_SAVE_JOINED_CONTROLLERS. Both read as loads when they actually delete and save.

I'm renaming the methods to deleteUser (with the parameter renamed to email), saveController, deleteController and getCurrentUser. I'm not adding wrappers or keeping the old names as aliases, because that would leave the misleading names in place. Behaviour, tags and the posted events stay identical. Every call site has to be updated, including MainActivity, ManageDevicesFragment, FullHouseFragment, RegisterControllerActivity, AlarmsListFragment, BaseFragment and probably others. A compile of the whole project is the real check. Existing tests should still confirm that the same tags and events are posted.